The provider switch that wires fragments and activities reads its per-fragment provider map from a static field on a class called `bejb`. It also casts the listening executor to a type called `bfeg`. Neither name says what the thing is, and a code comment repeats the `bejb.b` name. Anyone reading the lookup cases or the executor wiring has to chase these types to learn that one is a map and the other a scheduled, listening executor. These references should use descriptive type names that match the rest of the codebase, with no change in behaviour.

Three cases in this switch read the fragment provider map from `bejb.b`. Cases 2 and 24 store it in a `been` variable and do an exact-class lookup, falling back to a default provider. Case 43 stores it in a `Map` and walks the parent fragment chain. A comment in case 2 also names `bejb.b` when it warns that entries must be of type `ccoj`. Separately, the activity-level case reads `listeningExecutorProvider` and casts the result to `bfeg`. Both names are unclear. That case 43 assigns the field to a plain `Map` shows it is a map. Elsewhere the same field is stored in a variable called `emptyMap`, so it is probably the shared empty immutable map. `bfeg` is used for scheduled executors throughout the graph.

The need is readability only. I am renaming the references, `bejb` to `RegularImmutableMap` and `bfeg` to `ListeningScheduledExecutorService`. The same renames have to land in every file that uses these types. That includes the browse fragment, the sheet dialog fragment and the two service and component factories, where the executor casts and the `emptyMap` assignment use the same types. The type definitions themselves also change, so everything has to move together or the build breaks. I am leaving `been`, `ccoj`, `cadk` and the other unclear names alone here. Renaming them would widen the change without helping this particular lookup code.

I also considered adding a local alias or a wrapper type instead of renaming. That would leave two names for the same thing, and the casts already spell the concrete type at each use. A straight rename is cleaner. The comment in case 2 has to be updated too, so that it does not point at a name that no longer exists.

Behaviour must not change. The lookups still key on the fragment's runtime class, the fallbacks stay as they are, and the casts target the same types under new names. A test should pin down that cases 2, 24 and 43 still resolve the same providers, including the default fallback when no entry exists. It should also check that the activity case still receives the listening executor from `listeningExecutorProvider`. A clean compile across all the dependent files is the main check.